The label filling code in LabelFileSender is hard to follow because the string holding the ZPL template text is named as if it were a file path. The Javadoc even has to warn that it "holds the template text, not a path". The helper that strips unused placeholders repeats the same misleading name. Anyone reading or changing the label logic can easily assume a path is being passed and mishandle it. The names should say what the string actually holds. The generated labels must come out exactly as they do today.

Today fillLabelTemplate takes a String called zplFilePath, but it never reads a file with it. It treats the string as the raw ZPL template from start to finish. It substitutes each placeholder from placeHolders, skipping $ProductInfo$, and then swaps the literal "^FO50,1370^FD$ProductInfo$^FS" block for the built product rows. It fills in the computed Y positions such as $Esterics$, $CustomerSignatureY$ and $LabelLength$ (CustomerSignature + 50), passes the result through removeUnusedPlaceholders, and finally repeats it qty times. removeUnusedPlaceholders also calls its argument zplFilePath, even though it receives text that is already partly filled.

The only problem is the naming. The Javadoc has to say outright that the parameter "holds the template text, not a path", which shows the name works against the reader. Every reassignment in the method reads as if a path were being rewritten. That hides the fact that the variable starts as the template and gradually becomes the finished label body.

I will rename the parameter of fillLabelTemplate to zplTemplate, because it is a template on entry. I will rename the parameter of removeUnusedPlaceholders to zplText, because at that point it is no longer a pristine template but partly filled ZPL. One generic name for both would be simpler, but giving each method a name that fits its input is more accurate. I also consider introducing a separate local for the working copy, so the parameter stays the untouched template and a new variable holds the result. That would change more lines and add a name for little gain. Keeping the existing reassignment style keeps this a pure rename. Another option is to leave the names and strengthen the comment, but the comment exists only because of the bad name, so fixing the name is better.

The Javadoc of fillLabelTemplate has to change with it. It should refer to zplTemplate and drop the "not a path" disclaimer, which no longer adds anything. The rest of that comment stays as it is: the "~" and ";" splitting, the 130-dot spacing, and the 1370/1500/1630 and 1960→2220 / 2270 example. The Javadoc of removeUnusedPlaceholders does not mention the parameter name, so it needs no edit.

Java parameter names are not part of a method's signature, and both methods are private. Callers pass the argument by position, so nothing outside these two methods should need to change. I will still search the class for any leftover zplFilePath references, such as log messages or other comments, so no stale mention remains. Behaviour must be identical. Every replace call keeps the same target and replacement strings in the same order, and only the receiver variable is renamed. I need to be careful not to miss a single occurrence. If one assignment still wrote to the old name, the code would fail to compile, which is easy to catch. A subtler risk is writing to the right name but reading from a stale copy, so I will check each line.

A useful test pins the output of fillLabelTemplate for a fixed template, placeholder map and qty. For example, it could use three ~-separated product rows and check the Y values and LabelLength described in the Javadoc. It should also check that qty copies are concatenated. If such a test probably does not exist yet, adding it now and confirming it passes before and after the rename shows the refactor is purely cosmetic. A small test of removeUnusedPlaceholders could also check that the listed markers are stripped and that any unlisted marker is left in the text.